The startup test for AppActivity only checks that each expected log line appears at least once. If a part initializes twice, for example the ad mediation or the Firebase A/B fetch, the test still passes. The test also only looks at the native ad overlay and says nothing about the horizontal scroll overlay. I want the test to fail when any of these startup messages appears more or fewer times than once. It should also confirm that both overlays sit hidden in the game's frame layout. Newer ad tests need the same way of starting the game and reading logs, so this test should use it too.

Right now AppActivityTest defines its own private logged helper. It walks every ShadowLog entry and returns true on the first match of tag and substring. The test builds the activity straight through Robolectric.buildActivity(AppActivity.class).setup() and asserts with assertTrue. Because of that, a duplicated init call such as AdmobAds init() or a second "Fetch Succeeded" goes unnoticed. The test also asserts nothing about R.id.hscroll_container.

The ad and mediation tests in the me.galvelor.sdk package now have a shared GameStart helper. Its logged(tag, text) returns a count, using ShadowLog.getLogsForTag. Its start() and controller() first reset the FacebookNativeManager singleton by reflection, because the test sandbox keeps the last instance between runs the way a real new process would not. Building the activity directly here, as the test does today, could therefore leak that singleton's state into other test classes, or the other way round. So I am switching to GameStart.start() and the static import of GameStart.logged instead of keeping a second private helper.

With counts available, each startup message should be asserted with assertEquals(1, ...). The activity is started once, so one occurrence per part is exactly the contract. I keep the comment that ironsource fails the device check without Play services, since the test still expects the pick to end on admob. For the overlays, I assert that the parent of native_ad_container and the parent of hscroll_container are both View.INVISIBLE in mFrameLayout. I read the parent because the overlay wrapper, not the inner container, is what gets hidden. One thing to check is that hscroll_container actually lives under mFrameLayout after onCreate, or findViewById returns null. The Robolectric and ShadowLog imports, and assertTrue, are no longer used and can go.